When a LazyStateValue is created with no loader but with an initial value, reading its value gives null instead of the value it was given. A lazy value without a loader should keep and return the value it was constructed with.

The loading block in the value getter of LazyStateValue runs once, on the first read while loaded is false. It assigns cached from loader?.invoke(StatePool.getApplication()) and then sets loaded. When loader is null, the safe call evaluates to null and that null overwrites cached. So a value built with a null loader and a given initial value, such as LazyStateValue(null, 5), loses the 5 on its first read. I am fairly sure the second constructor argument seeds cached, but that still needs a look.

The fix is to assign cached only when a loader exists, by wrapping the assignment in loader?.let. loaded still flips to true either way, so later reads skip the block. Defaulting to cached with ?: would wrongly replace a real loader result of null with the stale seed, so I avoid that. I will add a test to StatePoolTest that wraps the lazy value in a PoolEntry after AppStart() and expects getValue() to return 5.